The adapter that lists a table's documents is still named as if it listed verses, and its static field called "label" actually holds a database table name. That is easy to confuse with the real verse-list adapters. Names should say what they hold, with no change in behaviour.

Today, in its non-first branch, DocumentDetailActivity builds its query from VerseListAdapter.label plus the chapter id. DocumentListActivity sets that static from the bundle's "table" extra after building the list, and DocumentClickListener opens the detail screen with the row's id. So "label" is really the table the document came from, and the adapter shows documents, not verses. The other adapter, VerseListAdapter2, already gets a descriptive name, so a class still called VerseListAdapter would be more confusing than ever.

I am keeping this a pure rename: the class becomes DocumentListAdapter and the field becomes tableName. I considered passing the table through the intent instead of a static field, but that changes how the screens talk to each other. It is better done on its own. Every reference must move together: this activity's import and query, the list activity, and the click listener's field and constructor. Otherwise nothing compiles. A test should check that opening a document from the list still queries the table the list was built from, by that row's id.